The enchantment registration code is cluttered with casts it does not need: the mod instance is cast to SimpleItem before logging, and the new enchantment is widened and then cast back unchecked. This adds noise and compiler warnings. Tidy it without changing behaviour.

Right now registerEnchantment casts this.modInstance to SimpleItem just to reach getLogger(). It then stores enchant.newInstance() in an Enchantment variable and casts it back to E. Since enchant is a Class<E>, newInstance() already returns E, so that round trip only produces an unchecked-cast warning. The modInstance cast is probably redundant because the register base class likely already types the field as SimpleItem. I need to confirm that it compiles without the cast. I prefer removing the casts to adding @SuppressWarnings, because the types already line up and suppressing the warning would only hide the noise.

Behaviour has to stay the same. The info log message stays unchanged. InstantiationException and IllegalAccessException still lead to an error log and a null return, and anything the constructor throws still propagates. The same kind of cleanup belongs in the related code: the SimpleItem casts in the integration init and postInit hooks, the (double) casts on getEnergyPerOperation() in the vajra, the float cast in the XP rounding, and the stray getIntegration() call in the creative tab. A test should check that a valid enchantment class still comes back as a typed instance, and that a class with no accessible no-arg constructor still returns null and logs the failure.